The network and model data classes mark their JSON keys with an annotation imported as ye.b_2, a name that is unclear and hard to read. Every data class should instead use the standard Gson serialized-name annotation. The JSON keys must stay exactly as they are, so requests and responses keep mapping the same way.

Right now GymRecordsResp and its nested Item tie each property to a JSON key with @b_2 from ye. It maps "data" to items, "room" to gymId, "date" to dateString, "notify" to isNotification and "intervals" to _intervals. The annotation name tells a reader nothing. The same import shows up across the restaurant, user, equipment, gym and other request and response classes. So I'll swap it everywhere for Gson's SerializedName rather than add a local alias, which would only keep the unclear name around.

Every key string has to stay byte-for-byte the same. That includes the capitalized "Barcode" and "Signature" in CheckPasswordsAvailableReq. DeliveryZone uses the @field: use-site target, so it has to keep @field:SerializedName. @Keep and the default values stay as they are. I also still need to check that no file keeps the ye import and that Gson is on the classpath.

A good test is a round-trip that serializes and deserializes GymRecordsResp.Item, plus a couple of request classes, against fixed JSON. It should pin the key names and the mapping to the renamed properties.